The failed-message handling in MessagingUtility compares recipient roles against the bare number 1. It means "To" recipients, but a reader can't tell that from the code. Make these checks say what they mean, with no change in behaviour, so the role logic is easier to read and maintain.

There are two places where failed sends are handled by recipient role. In the first, I go through the message's RichMessageRecipients and find the single role-1 recipient with an error, setting multipleFailures if there is more than one. In the second, when there is no service, I turn "noservice" error codes into "Pending" for role-1 recipients. Both test getRole() == 1. The nearby comment also talks about "role 1", which tells the reader nothing about what the role is. I'm fairly sure Message.ROLE_TO is the constant for the primary "To" role, but I still need to confirm it equals 1, because the whole point is to keep behaviour the same.

I'll use the existing constant rather than add a local one, so the role values stay defined in one place. The comment should probably say "To" recipients instead of "role 1". It's worth searching the rest of the file for other literal role comparisons so everything stays consistent. A test should check that the first path still picks a To recipient with an error and ignores other roles. It should also check that in the no-service path, only To recipients move from "noservice" to "Pending".